When a ride offer is dismissed, or runs out without an answer, the driver is left on an empty offer screen. Back does nothing there, so they are stuck. The screen should close whenever the offer goes away. When an accepted ride opens its details screen, any result from that screen should reach whatever opened the offer.

`JobOfferActivity` closes only through `onRideFulFilled`. That method opens `RideDetailsActivity` with `startActivityForResult(intent, 0)` and then calls `finish()` at once. A result sent back to an activity that has already finished has nowhere useful to go. `notifyRideActionTaken` is an empty override, and `onBackPressed` is overridden to do nothing. So once the `AcceptRideDialog` goes away without fulfilling the ride, nothing ends the activity. The dismissed and timed-out cases probably reach `notifyRideActionTaken` through `BaseDriveActivity`, and I still need to check that.

My fix has two parts. First, `notifyRideActionTaken` calls `finish()`. Second, `onRideFulFilled` starts the details screen with plain `startActivity` plus `FLAG_ACTIVITY_FORWARD_RESULT`. That passes the details result through to whoever started the offer screen. I can't keep `startActivityForResult` with that flag, because the two don't combine. A finish is harmless if it arrives after `onRideFulFilled` has already finished the activity.

Tests should show that dismissing the offer, and letting it run out, both leave `JobOfferActivity` finishing. Accepting should open `RideDetailsActivity` and finish the offer screen.